Rows in the store list can show stale content. When a row is reused for a store key with nothing stored, or for a store that has no offers-updated time, it keeps the previous store's name, "new" badge and icon. A missing store should give an empty row, and a missing or unparsable time should mark nothing as new, so users never see another store's data.

In getView, the stored Store is read from Paper and `store.getId()` is called before the null check. A missing store therefore throws a NullPointerException. The catch block only prints it, so a recycled row keeps the old text, badge and image. I will make the id read null-aware and add an else branch. It hides `textView` and `nyhet` and passes null to `displayImage` to clear the icon. I prefer this to relying on the catch, because the catch cannot restore the row. CategoryAdapter has the same read-then-dereference pattern and needs the matching guard, so an unknown category shows an empty title.

The badge logic parses `oppdatert` with SimpleDateFormat and catches only ParseException. A null time makes `parse` throw NullPointerException, which escapes this method. I will catch both and return early, so a missing or malformed time marks nothing. Otherwise `d` would stay null and the later preference logic would run. I still need to confirm that the badge on a reused row is actually hidden when this method returns early. Tests should check three things: a row that showed the badge, rebound to a store with no time, has the badge GONE; an unknown category key gives an empty title; and the reuse case does not crash.